The sort-option rows no longer compile. They still reach their arrow icon by an older view-binding name, which is out of step with the renamed view IDs now used in other screens. The sort rows should build again and behave the same: the arrow shows for the selected option and points up or down with the sort direction.

In SortOptions, each row's binding styles `contentLayout` with a rounded background. It hides `ivIcon` for an unselected option. For the selected option it shows `ivIcon` and rotates it 180f when `isSelected.desc` is true, or 0f otherwise. The layout's icon view is probably being renamed so that its generated binding field becomes `icon`. TypeAdapter2 is getting the same rename, and the same kind of rename applies to other views elsewhere, such as `tvEmails` becoming `emailsText`. Any code that still uses `ivIcon` will fail to compile.

The fix is a plain rename of each `binding.ivIcon` use to `binding.icon`. I'm leaving the visibility and rotation logic as it is. I won't fall back to `findViewById`, because that gives up the typed binding this file already uses. I still need to check that the layout's ID really produces `icon`, and that no other file uses `ivIcon`. A test or a manual check should confirm three things: the icon is GONE for unselected rows, it is VISIBLE for the selected row, and its rotation is 180 when the sort is descending and 0 when ascending.